Several test classes in the mine module's test suite each define their own private helper that collects the visible texts of an activity. It is the same one-line wrapper that reaches through the window's decor view into the shared support class. Other tests inline the same decor-view call. This duplication is noise, and it invites drift between copies. The shared test support should let a test ask for the texts of a screen (an activity) directly, so that every test reads the same way and the per-class copies go away. Test behaviour must not change.

Right now FloorDynamicReleaseTest, MyFootTest and PreHouseTest each carry a private static texts(Activity) that only returns MineTestSupport.texts(screen.getWindow().getDecorView()). UserInfoEditTest, MyAttentionTest and MyCollectTest skip the helper and spell out the getWindow().getDecorView() call inline. MineTestSupport only exposes texts(View root), so each test has to bridge from Activity to View on its own. That is why the copies exist.

The simplest fix is to give MineTestSupport an overload texts(Activity) that delegates to texts(View) using the decor view. I prefer this over leaving the helper in one test and sharing it some other way, because MineTestSupport is already the shared home for open, waitFor, login and choose. An overload keeps the name every caller already uses. Overload resolution is unambiguous, because Activity is not a View and the existing callers pass a View. The cost is that the call sites get a bit longer, since they become MineTestSupport.texts(floors) and so on. That matches the style used for waitFor in the same lines. I could use a static import, but the files already qualify MineTestSupport everywhere.

In FloorDynamicReleaseTest, removing the helper makes java.util.List unused, so that import goes. PreHouseTest also loses its android.app.Activity import, since the helper was its only use. MyFootTest still needs Activity for view(), so only List goes there. While I'm in FloorDynamicReleaseTest, I'll also tidy the line that calls BackendServer.rows("dynamics") twice. I'll keep the result in a local JsonArray and take the last element from it, which needs the gson JsonArray import. I'm assuming rows returns a JsonArray, because get(int) and size() are already used on it; that is worth a quick check when I compile. The row(...) helper in that file is unrelated and stays as it is.

There is no new behaviour to test. The important check is that every touched test still compiles and passes, because the helper does exactly what the local copies did. The waits and assertions on texts like "松雅湖畔", the order check in MyFootTest and the frequency check in PreHouseTest should behave identically. If any of them fails, that would point to a resolution mistake, not to app behaviour.